The click listener for customer-service items calls helpers on the adapter whose names hide what they do. One, called before the "QQ not installed" toast, looks like a no-op. The others do not say which contact type opens what. Clearer names would make the handler readable and safe to maintain.

The listener branches on the contact. The first branch tries to start an ACTION_VIEW intent through the adapter's host context. If that throws, it calls noopHelper on the adapter and then shows the "该设备未检测到QQ应用" toast. Type 4 goes to openLink, and every other type goes to openOnlineService. None of these names says what the helper does. noopHelper suggests it does nothing, yet it is probably there only to reach the host context. openLink and openOnlineService leave unclear whether a browser or the in-app customer-service screen is opened. I want to rename them to accessHostContext, openInBrowser and openCustomerService. I am not inlining their bodies here, because the adapter presumably owns those helpers and may use them elsewhere.

This is a pure rename, so behaviour must stay the same. The type 4 check, the fallback branch, the catch and the toast text all remain as they are. The matching declarations in ContactCustomerV3ServiceAdapter have to be renamed too. Any other callers need a look so nothing still points at the old names. A test should check three things. A type 4 contact still takes the browser path. Other non-QQ types still reach customer service. A failed QQ intent still shows the toast.